In the history screen, the body water entry (type 4, shown in %) gets its status label and colour from the muscle rate thresholds rather than body water ones. Users can see a misleading health assessment for body water. It should use body water's own classification.

In HistoryFragment, the bean with typeId 4 takes vwc as its value and " %" as its unit. That is the body water percentage. Yet its status text and colour come from MuscleRateUtil.INSTANCE.getShowStatusStr and getCurStatusColor. This is probably a copy-paste slip from the muscle entry. The result is that water values are judged against muscle ranges, so the label and colour can be wrong even when the number is right. The fix is to call BodyWaterRateUtil.INSTANCE with the same arguments: requireContext(), vwc and status. I still need to check that BodyWaterRateUtil exposes both methods with matching signatures.

Value and unit stay the same. Only the classifier changes, which is the smallest correction and keeps the surrounding entries untouched. A test should load a record whose water percentage falls into different categories under the muscle and water rules. It should then assert that the type-4 history item shows the body-water status string and colour.